The camera screen fragment is hard to read and maintain. It extends a class named only `h`, reaches its activity through `g()`, and drives the camera view, action bar, RecyclerView, fragment manager and overscroll helper through calls like `a()`, `e()` and `f()`. Nobody can tell what a line does without chasing each name. The other screens in the ui package are getting the same treatment, and the fragment has to compile against their renamed callbacks and data classes. The screen should read in terms of the standard Fragment lifecycle and the real camera and library APIs, with exactly the same behaviour as today.

Today `CameraFrag` extends `h` and overrides methods named `a(LayoutInflater, ...)`, `a(View, Bundle)`, `f(Bundle)`, `r()` and `s()`. Comments in the code, and the order in which things happen, suggest these are onCreateView, onViewCreated, onCreate, onResume and onPause. For example, `capturedPaths` is created in `f()`, and the camera is stopped and released in `s()` before the superclass call. The rest is just as unclear. `mCameraView.a()` answers whether the back camera is active, and `a(String)` sets the flash mode. `a(720, 1280)` and `a(2048, 2048, true)` set the recording and picture sizes. `g.a(rv, 1)` attaches horizontal overscroll, and `i().b()` pops the back stack. Several overloads share one name, so a reader has to work out which is which from the argument types.

The fix is to spell every call with the real name of the API it targets. The fragment becomes a plain support `Fragment` and uses `getActivity()`. The action bar calls become `getSupportActionBar().hide()`, `setTitle` and `setDisplayHomeAsUpEnabled(false)`. The colour calls become `ContextCompat.getColor`. `ButterKnife.bind` and `smoothScrollToPosition` get their real names too. The camera view gets `switchCamera`, `isCameraBackForward`, `setFlashLightMode`, `takePicture` with a `TakePictureCallback`, `presetCameraForward`, `presetRecordingSize`, `setPictureSize`, `release` and the `OnCreateCallback`. The camera instance gets `getInstance().stopCamera()`.

I am not adding a wrapper layer or keeping the short names as aliases. The goal is readability, and a second set of names would only move the confusion somewhere else.

This file cannot change alone. The project types it uses are being renamed in the same sweep. `ClickCallback` exposes `onClick` instead of `call`. `FilterPresets` exposes `FILTERS`. `BitmapLoader` offers `captureView` for the view snapshot. The frame catalog's `categories`/`layouts` become `groups`/`templates`. The sibling fragments also move to `base.BaseActivity`, so I need to check that the `BaseActivity` this file resolves is the right one. Every anonymous `ClickCallback` here must switch to `onClick`, or it will fail to compile as an override. I should also search the project for any other implementers or callers of the old names.

The behaviour has to stay identical, and some details are easy to break while renaming. `onPause` must still check `mCameraView` for null and must stop and release the camera before `super.onPause()`. The timer's `onFinish` must still skip the capture when `getActivity()` is null. `cycleFlashMode` must still return early when the back camera is not active, and must still advance `flashModeIndex` modulo the mode count whether or not the mode was accepted. The 180-degree rotation must keep its exact pairing: back camera on a Nexus 5X, front camera on a Nexus 6. `onCreate` still reads category index 1 and its first layout, and still throws if either is missing.

Two calls need care. The overscroll argument `1` has to map to the horizontal orientation constant, because both RecyclerViews use horizontal layout managers. `rvFilters.a(pos)` has to become the smooth scroll and not the instant one. I will confirm both against the library signatures.

Tests should pin down the visible behaviour, not the names. Switching cameras should toggle the flash button's visibility. Cycling the flash mode should wrap from the last entry back to index 0. Back from a non-capture panel should return to the capture panel, and a second back should pop the back stack. Pausing with no bound view should not crash. Once the fragment reaches `photoCount` captures for the current layout, it should hand those paths to `openMainFragment` with the matching `layoutType`.